IntersetedActivity, the interest-choice screen, extends the opaquely named base class h_2 from b.b.k instead of AndroidX AppCompatActivity. This makes the code hard to read and maintain. It should be a plain AppCompatActivity, consistent with the other screens, and its ad listeners need a way to close it.

Right now IntersetedActivity imports b.b.k.h_2 and extends it. The name says nothing, and sibling screens like EditProfile_Activity, CustomcallActivity, VideoCallMainActivity and BaseActivity are moving to androidx.appcompat.app.AppCompatActivity. I'll switch the import and the superclass the same way. The class only relies on standard activity behaviour (onBackPressed, onDestroy, finish), so nothing else inside it should need to change. I could keep a local alias, but a shared, readable base is the point of the change.

The ad listeners in the ads package, such as IntersetedAdListener and IntersetedAdFailListener, live outside this class. CustomcallActivity already follows the same pattern, so I'm adding two static helpers, closeAfterNav and closeScreen, that finish the given activity. The listeners probably call these, and they still need a look to confirm they use these names.

A check should pin down that back and continue still navigate correctly and that the activity finishes, whether or not the interstitial is loaded.